On Home, liking a card lights its like button but leaves the like count where it was, and unliking does the same in reverse. A card that shows two likes should show three, active, after I like it, and two, inactive, after I take the like back, just as the server records. Today the count on Home stays stale until the feed is reloaded, so what people see disagrees with what happened. I want Home's like count to follow each like and unlike, and a test that pins this down.

On Home, a like reaches the card's `CoreActionsBar` only through selection. `SocialHelper.likeItem` selects the card, and the selection passes down to the bar's `setSelected`. Right now `setSelected` copies `coreActionStates.like` with `isActive = selected` and keeps the old count. So the button lights up or goes dark correctly, but the number next to it never moves. The server count is right. Only the bar is stale.

I want to fix this in `setSelected` itself, because that is the one place this state change arrives. Reloading the count from the item or the server would mean a second path and a network wait for something the bar already knows. When `selected` differs from the current `isActive`, the bar should add one to the count on a like and subtract one on an unlike, and update both fields together. The guard on a real change matters. `setSelected` can probably be called again with the same value, for example when a view is rebound or the selection is pushed down a second time, and without the guard each repeat would add or subtract another one. I still need to check whether binding sets `coreActionStates` fresh from the item, since that would affect what count a recycled card starts from.

The test opens Home the way the launcher does, with a favorite topic on its board and an item, "oid-comet", that already has two likes. It waits until the bar shows a count of two. Then it likes through `onCoreActionClick` and waits for three likes on the server and an active like in the bar, expecting `CoreActionState(3, true)`. It then unlikes and expects two on the server and `CoreActionState(2, false)`. Home keeps the favorites it loaded for the whole process, so the test's `@After` must also call `FavoritesManager.clearFavorites()`, or they carry over into the next test.